When a cached first report (the v2 first-report URL) fails again on retry, the retry-error handling is given no retry count, because first reports store their count under an upper-case parameter name. Retry failures of first reports should be counted from their real retry number, as other reports already are.

In the retry path, ReportCacheManager compares requestModel's URL with firstReportUrlV2(). For a first report, the count parameter name is upper-case; the existing comment says so. The count is probably stored as "RETRY". Both failure branches, though, call handleRetryError with getParams().get("retry"). One is the branch where the response comes back with an error. The other is the request error callback. For first reports that lookup probably returns null, so their retry bookkeeping is wrong.

I'll compute the first-report check once into a final boolean so the anonymous callback can use it. Then both failure branches can pick "retry".toUpperCase() or "retry" to match the name the request was built with. That reads better than repeating the URL comparison inside the callback. Params are already swapped for an empty HashMap when null, so the get call cannot fail, though handleRetryError may still get null for an entry that never had a count; that case needs a look. A test should check that a failing first-report retry passes the upper-case count to handleRetryError, and that other reports still pass the lower-case one.